The generated binding classes, MessageDialogBinding among them, extend a base class whose members have opaque one- or two-letter names like `i_2`, `p`, `n`, `s`, `l`, `q` and `i`. Anyone reading or maintaining these bindings cannot tell which hook is which, and `q` takes its arguments in an order that differs from the standard data-binding field-change callback. The bindings should read as ordinary AndroidX data-binding code, so they are understandable and match the library's contract.

Each binding constructor builds its view slot array through `i_2.p(root, count, null, sViewsWithIds)`. It then registers itself on the root via the `R.id.dataBinding` tag and calls `n()`, which sets `mDirtyFlags` and calls `s()`. `l()` reports whether any dirty flag is set. `q(localFieldId, fieldId, object)` always returns false, and `i()` clears the flags. These map onto `ViewDataBinding` roles: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm renaming everything to those names and importing `ViewDataBinding` directly. I'm not adding a local wrapper around the letters, because a wrapper would keep two vocabularies alive. `mapBindings` takes a leading binding-component argument, so I pass `null` there. `onFieldChange` orders its parameters as localFieldId, object, fieldId. Every implementation ignores its arguments, so reordering changes no behavior, but the signatures must match the base class exactly or `@Override` fails.

The base class and every subclass have to move together. That covers this file, DocumentListBinding, DialogChooserBinding, SubmissionTypeBinding, ReferenceInfoBinding, NoticeBinding, and probably others still to check. Comments that mention the old letters, like NoticeBinding's note about `l()`, need updating. Slot counts and dirty-flag values stay unchanged. A test should inflate a binding, confirm the root's tag points to the binding, confirm `hasPendingBindings()` is true after construction and false after `executeBindings()`, and confirm `onFieldChange` returns false.